The mobile leave application lets a user pick a leave type, but gives no view of how much balance each type has left. Someone filing leave on a phone cannot see, before choosing, how much quota is usable today or how much may be overdrawn. They only learn that quota is short when the bill is checked. For every quota-deducting leave type on the person's attendance file, the type picker should show today's usable amount and overdraft allowance, in the quota's unit. Leave types that deduct no quota, or that have no quota records, should show no balance.

Today this service reaches quota only through the frozen-result path. That path produces an error `BillResponse` naming the type, the usable and needed values and the unit, once an entry asks for more than is available. Nothing returns a plain balance per leave type that the mobile page could show before submitting. The rules that decide which types deduct quota are already available per file through `VaAutoOperator.getAllRule`. Each rule entry can be mapped to its quota type with the existing `getDeductQtType`, and `UsableQuotaService.queryUsableQuota` returns the usable quota rows for a file, a quota type and a date. So no new lookup logic is needed, only a loop over these.

I walk every rule's `entryentity` and read `vatype.id` and the deducting quota type. I query quota as of `new Date()`, since the display is about today. A type can hold several quota rows, so I add up `getUsableValue` and `getCanBeOdValue` across them. The unit comes from the first row, on the probable assumption that rows of one quota type share a unit. The result goes into a `LinkedHashMap` keyed by leave type id, so the picker keeps rule order.

Several edge cases matter. A quota type id of 0 means the entry deducts nothing, so I skip it without querying. The same leave type can appear under more than one rule, so once a type is in the map I skip later entries and do not query them; the first rule wins. An empty quota list also leads to a skip, which leaves the type absent rather than at zero, matching the task. The signature also takes the bill, a parent id and a `UnifyBillApplyAttr`, probably to match how the mobile business layer calls it, though this loop does not use them yet.

The mobile business class and form plugin need to call this method and render the amounts; I still need to check that wiring. A test should pin down that values are summed across several quota rows and that the overdraft total is kept. It should also check that a type without a deducting quota type is missing from the map, and that a type repeated across rules appears once.